Several features are never handed to the Koin startup in KoinInitializer, so their modules are not in the application graph. Among them are biometric auth, the auth cache, the auth service, chat data, the shared infoservice library, the network library, the portfolio analytics, config, preferences and section-manager features, PeldeZa, service banners and WelsaRia. Screens and services that inject anything these features provide can fail when the dependency is resolved at runtime. The app should register all of these features at startup so that their bindings resolve the same way the already-registered features do.

KoinInitializer builds the Koin application from an explicit list of feature and library implementation objects. Some entries are plain objects, such as AppFeatureImpl, CacheLibraryImpl and StorageLibraryImpl. Others are reached through an accessor, such as AuthAnalyticsFeatureImpl.instance, AuthTokenFeatureImpl.instance and UserFeatureImpl.instance. Any feature missing from this list has its modules left out of the graph. A consumer that asks for one of its types then fails only when the lookup happens, not when the app is built. That is the gap. The auth biometric, auth cache, auth service, chat data, infoservice common, network, four portfolio features, PeldeZa, service banners and WelsaRia implementations all need to be loaded alongside the rest.

The fix is to import each implementation object and place it in the existing list. I will keep the list roughly alphabetical and put related entries next to each other. AuthBiometricFeatureImpl and AuthCacheFeatureImpl go near AuthCoreFeatureImpl. AuthServiceFeatureImpl goes near AuthSessionFeatureImpl. ChatDataFeatureImpl goes before ChatFeatureImpl. NetworkLibraryImpl goes after NetworkCoreLibraryImpl. The portfolio group goes around PortfolioToggleFeatureImpl. The order is still not strictly alphabetical, and that does not matter for Koin. I reference these as plain objects, not through `.instance`, on the understanding that each is declared as an object. That is confirmed for AuthCacheFeatureImpl, and the others need a quick check when I add them. The alternative would be to fold these modules into some aggregate feature. That would hide the wiring and break the pattern the list already follows, so I am not doing it.

There is also a related edit outside this file. AuthCacheFeatureImpl currently lists NetworkLibraryApi among the modules it declares. I am replacing that entry with FactoryDiModule, and its import changes from inv.network.di.NetworkLibraryApi to app.di8.FactoryDiModule. Network is now registered directly here through NetworkLibraryImpl, so the auth cache feature no longer carries NetworkLibraryApi itself. Registering the cache feature without that swap would leave it tied to network on its own rather than through the shared registration.

The main risk is duplicate definitions. If any newly added feature declares a binding that another feature in the list already provides, startup may fail or one definition may silently override the other. It depends on how overrides are configured, which I still need to look at. The same concern applies in reverse: pulling in these modules may need further bindings from features that are still not in the list. The placement of NetworkLibraryImpl next to NetworkCoreLibraryImpl deserves a look for exactly this overlap.

A test should start Koin with the full list and run Koin's module verification, or a checkModules-style pass. That should pin down two things: every definition can be resolved, and there are no duplicate declarations. At a minimum it should resolve one representative type from each new feature, such as something from auth cache, network, a portfolio feature and service banners. That would catch both a missing registration and a conflict between overlapping modules.